The group settings presenters are still written against GroupSettingsContract.View2, and they reach the API helpers such as RequestCardApiHelper as bare objects. The contract's view type is being renamed to View, and those helpers are now used through their INSTANCE. Every call site has to follow so the project builds and keeps behaving the same.

RequestCardGroupPresenter takes a GroupSettingsContract.View2 and passes it to GroupSettingsPresenter and GroupSettingsModel. Its nested Parameter overrides GroupActivity.Parameter.newPresenter, which also takes View2. The presenter also assigns RequestCardApiHelper directly to repo, and that repo is handed to GroupAssigner. GroupActivity now implements GroupSettingsContract.View, and the abstract newPresenter signature changes with it. That means this override has to use View too, or it stops overriding. The constructor parameter changes to match.

The helper reference moves to RequestCardApiHelper.INSTANCE. The other presenters make the same move for StackApiHelper and MasterCardHelper, so it is probably one accessor pattern across the codebase. I keep this a pure rename. Only the types and the access path change, and the logic of GroupAssigner and the loaded flag stays untouched. Any other implementer of newPresenter or user of View2 still needs a look. There is no behaviour to test beyond the app compiling and the group screen still assigning request cards to groups.